The network-state helper that many screens and tasks use to check connectivity has an unclear name. That makes its purpose hard to tell at every call site and in the connectivity listener interface. It should be renamed to say what it is, with behaviour unchanged.

Every connectivity check goes through `y_2`. `DocumentDataViewModel` calls `y_2(context).A()` before fetching or downloading document data, and other tasks and fragments call `A()` or `B()` on it. The class is a snapshot of the active `NetworkInfo`, taken when it is constructed. Its own doc comment says it is kept under the name its callers use, so the name itself is the problem. Renaming it to `NetworkState` matches what it holds and how the code already talks about it: the listener interface's parameter is already called `networkState`. I am leaving `A()` and `B()` as they are for now. Renaming those too would touch the meaning of each check, and I would want to confirm which one means "connected" before doing that.

The rename has to reach every importer in one go, or the build breaks. That includes the `ConnectivityListener` signature and its implementers in `BaseActivity` and `MainActivity`. It also covers `ConnectivityReceiver` and the Kotlin view models and tasks. The stale phrase in the class comment should go as well. No behaviour changes, so a clean compile and the existing offline paths (`NoNetworkException`, the no-connection messages) are what to check.